On the exit screen, when the in-memory promo list is empty, the grid falls back to a stored list, but it reads the wrong stored entry. It should use the one kept for the app grid. Worse, tapping an app in a grid filled from storage does nothing, because the tap looks up the empty in-memory list and the failure is silently swallowed. Taps should open the store link of the app actually shown in that cell. The home screen also needs to show its promo apps with the same name-and-icon cells as the exit screen.

Today onCreate fills exitGrid from MainActivity.moreAppList when it has at least one entry. It then shuffles that list, and the grid shows the shuffled order. Otherwise it loads a stored list under MainActivity.appListKey and builds the AppAdapter from that. The fallback should read appGridBackKey instead. That is probably where the grid's backup list is saved, but I still need to check where that key is written so the fallback is not always empty. The click handler is the real bug. It always calls moreAppList.get(position), so in the fallback case, where moreAppList is empty, the lookup throws, the catch ignores it, and nothing opens.

Rather than choosing between moreAppList and the stored list inside the listener, I will read from the list the adapter holds, adapter.apps. That way the tap always matches what the cell shows, whichever source filled it. In the in-memory case this relies on the adapter keeping a reference to moreAppList rather than a copy, so that the shuffle after setAdapter is visible through adapter.apps. I need to confirm that in the constructor. If adapter is still null because an exception hit or the stored list was empty, the grid has no items, so no clicks reach the handler.

The home screen should reuse this cell rendering, and its adapter lives in another package and subclasses Exit_Ad.AppAdapter. An inner class cannot be extended there without an Exit_Ad instance, so AppAdapter becomes a static nested class. That only works if it touches no outer-instance members, which I need to verify. A test should cover two cases. With moreAppList empty and a list stored under appGridBackKey, tapping a cell opens that entry's link. With a non-empty in-memory list, tapping a cell opens the link of the shuffled item in that position.